The rewarded ad adapter type in the mediation code has an opaque one-letter name, and so does its method that creates a rewarded ad. That makes the waterfall factory and line item code hard to read. Give the type and its method descriptive names without changing behavior.

FullScreenAdapterFactory has a switch on ad format. For the default (rewarded) case it reports the adapter class as com.unity3d.mediation.mediationadapter.ad.rewarded.c, fetches an instance from MediationAdaptersManager.INSTANCE.getRewardedAdAdapterForAdNetwork, and wraps it in a LineItemAdapter with tag 11. LineItemAdapter then casts the target to `c` and calls `a()` to get a RewardedAdapterListener before loading. The names tell a reader nothing. I'm renaming the class to RewardedAdapter and its factory method to createRewardedAd, and leaving the interstitial `b` alone for now so the change stays small. The switch cases, tags and call flow stay the same.

The rename has to reach every reference. That means the class file itself, the return type of getRewardedAdAdapterForAdNetwork, each per-network implementation, and the cast in LineItemAdapter. Anything that looks the class up by name, such as reflection or keep rules, probably needs checking too. A test should confirm that the rewarded case still resolves to the renamed class and that loading a rewarded line item still calls the create method and then loads through WaterfallLoadCallback.